When the device configuration screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the configuration fragment is stacked into the header container. The screen should show exactly one instance of that fragment, however many times the activity is recreated.

Right now `onCreate` in `CnfgrtnDvc` always begins a transaction on the support fragment manager and adds a fresh `Fragment_CnfgrtnDvc` to `head_container_cnfgrtn_dvc_ctvt`. On recreation, the fragment manager already restores the previously added fragment from the saved state. The unconditional add then puts a new one on top. Each rotation adds another copy, and the copies overlap or duplicate state.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and otherwise let the restored one stand. I could instead look up the fragment by container ID or tag and replace it. That throws away restored fragment state for no benefit, so the null check is simpler and matches the framework's intent. The `fmu` assignment stays unconditional, since other code in the class probably still uses it. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one `Fragment_CnfgrtnDvc` in that container.